The queue screen repeats values by hand that other parts of the app also define: the 100 ms minimum sleep for the redraw loop, the 20-second staleness limit before it asks for a poll, the two broadcast action strings, and the "orderId" intent key used to open the detail and pickup screens. Other screens and the network code repeat the same literals. If one copy changes and another does not, broadcasts stop arriving or the wrong order opens, and nothing reports it. Each of these values should be defined once by the code that owns it, with behaviour unchanged.

The queue screen's tick loop clamps its sleep with a bare 100L: Math.max(100L, DATA_SELF_HEAL_MS - (now - lastDataRefreshMs)). pollIfDue returns early while store.getAgeMs(nowMs) is below 20_000L. onResume registers the two receivers with hand-typed action strings, "com.garbevia.bestring.kds.QUEUE_CHANGED" and "com.garbevia.bestring.kds.NETWORK_CHANGED". onTicketTapped and onTicketHandOver put the order id under a literal "orderId". Every one of these has to match a value held somewhere else. The sender's action string has to match the filter exactly. The extra key has to match what DetailActivity and PickupActivity read. The 20-second gate only makes sense as "the store has gone longer than a poll interval without being fed". These are contracts between classes, but nothing in the code ties the two sides together.

I want each value to live with its owner and be referenced from there. The sleep floor goes to RedrawSchedule.MIN_SLEEP_MS, since the schedule is the other place that floor matters. The gate goes to QueuePoller.POLL_INTERVAL_MS. The actions go to QueuePollService.BROADCAST_QUEUE_CHANGED and NetworkMonitor.BROADCAST_NETWORK_CHANGED, and NetworkMonitor's own two sendBroadcast calls switch to that constant too. The keys go to DetailActivity.EXTRA_ORDER_ID and PickupActivity.EXTRA_ORDER_ID. One shared constants holder would be the obvious alternative, but it would separate each value from the code that defines its meaning. Giving each screen its own extra key also keeps the detail and pickup contracts independent of each other. The same cleanup applies elsewhere: DetailActivity's hand-over path and FindOrderSheet's detail launch use the new extra keys, FindOrderSheet takes its cell count and keypad alphabet from PickupCode, IndicatorStatusTable names its 180000 threshold, and AndroidNetworkFacts uses Context.WIFI_SERVICE.

This must not change behaviour. MIN_SLEEP_MS has to be 100, or the comment's "100 ms floor" becomes wrong. POLL_INTERVAL_MS has to be 20 000. The action constants must equal the old strings exactly. Both extra keys should stay "orderId", so any reader I miss keeps working. The comparisons stay as they are: the strict < in pollIfDue, and Math.max as the floor. One design point is deliberate. Tying the staleness gate to the poller's interval means a future change to that interval moves the gate with it. That is the intended meaning, but it is worth stating.

I still need to check that QueuePollService sends its broadcast with its own constant and not a leftover literal. I also need to confirm that DetailActivity and PickupActivity read the id with their EXTRA_ORDER_ID, and find any other "orderId" or action-string copies in the project. Whether RedrawSchedule already floors its own answer with the same constant needs a look as well.

A test should pin down the values: MIN_SLEEP_MS is 100, POLL_INTERVAL_MS is 20 000, the two action strings are unchanged, and both extra keys are "orderId". A round-trip check would catch future drift better. Launch the detail or pickup screen with an intent built the way the queue builds it and assert the right order loads. Send each broadcast and assert the queue screen's receiver fires.